Several fragments and loaders carry leftover numbered names. There is a static `activity1` field in the detail fragments, loop counters such as `i2` and `i1` in the XML readers, and locals like `spin1`, `id2` and `empIdSPO1`. The trailing digits mean nothing, and they make readers wonder whether a second `activity` or another `i` exists somewhere. In FlmDetail_Frag, and in the same way in the sibling fragments, these should carry plain descriptive names. Behaviour must not change at all: the same activity is handed to the adapters and the same child nodes are scanned. This is a readability cleanup only.

In FlmDetail_Frag, `onCreateView` stores `getActivity()` in a static field named `activity1`. That field is then passed to `FlmDetailAdapter` in four places, two in each of: the code that fills the list from the database, and the post-load branch that also shows the "Data Loaded !" or "No Data Found" toasts. The XML reader walks the children of `nodeList.item(0)` with a while loop. Its counter is `i2`, which starts at 0 and is incremented at the bottom of the loop. There is no `activity` field and no `i` next to either of these, so the numeric suffix tells the reader nothing. It only raises the question of whether a sibling variable exists.

The cure is a pure rename: `activity1` becomes `activity`, and `i2` becomes `i`. I keep the while loop as it is and do not turn it into a for loop. That is tempting, but the body is long and branchy, and changing its shape here would blur a rename-only change. I also leave the field static and leave the null case of `item(0)` alone. The existing comment explains that a missing Data element makes `item(0)` null and the outer catch ends the method, and that stays true after the rename. Since the field is static, I need to check whether any other class reads `FlmDetail_Frag.activity1` directly. If one does, it has to change too, or the build breaks. I also need to confirm that no local or parameter named `activity` or `i` in these scopes would shadow or collide with the new names. In the loop's method, `i` must not already be declared in an enclosing scope, or Java rejects it.

The same pattern exists in the sibling fragments, so I rename them in the same pass. DocWithRemarks_Frag, SpoDetail_Frag and DailyCallReport_Frag each have a static `activity1` that becomes `activity`. In DocWithRemarks_Frag, the doctor spinner adapter `spin1` becomes `doctorAdapter`, and `empIdSPO1` becomes `spoId`. In SpoDetail_Frag, the split id `id2` becomes `spoId`. In LoadDashboardData2, the for-loop counter `i1` becomes `i`. Each rename has to reach every use in its scope. A missed use either fails to compile or, for a field, still points at the old name if that name survives elsewhere. Further files probably follow the same pattern and need the same pass.

The edge cases are only about scope. In SpoDetail_Frag, `spoId` sits inside an `onItemSelected` callback whose parameters are `pos` and `id`, so the new name must not clash with them. In DocWithRemarks_Frag, the listener also uses `position` and a local `docid`, and `spoId` is distinct from both. Renaming the static field inside anonymous listeners still resolves to the outer class field, as before.

There is no new behaviour to test. The useful check is that the project compiles and the existing flows still work. After a load, the FLM detail list should still fill with the same adapter and still show the same toasts, the empty view should toggle the same way, and the SPO and doctor spinners should still filter their lists. A test that feeds the XML reader a document with and without a Data element would pin down that the loop still reads only the first element's direct children.